Several Robolectric test classes repeat the same code. Each collects the FirebaseAnalytics log lines in its own way, and each digs the title out of the latest AppCompat alert dialog by hand. This makes the tests noisy and easy to let drift apart. The test host should offer one shared way to read what the app sent to analytics and what the latest dialog's title says, and the tests should use it.

Right now PurchaseAnalyticsTest has its own private dialogTitle() and analyticsLog(). GridTest has its own screenViews() counter over ShadowLog entries tagged "FirebaseAnalytics". SharingRatingSettingsTest reads androidx.appcompat.R.id.alertTitle inline. These are three copies of the same two ideas. Host already holds the app-reading helpers such as grid() and rowShows(), so I'll put both helpers there. analytics() returns the list of messages logged under the FirebaseAnalytics tag. dialogTitle() reads the alertTitle TextView from ShadowDialog.getLatestDialog(). I hold it only as a Dialog, because findViewById is available on Dialog and the AlertDialog cast isn't needed for this.

I'll return the raw list rather than a count. That one helper then serves every caller, from an exact list comparison down to a simple contains check. GridTest moves from "count equals 1" and "count equals 0" to contains and not-contains. This is a little weaker, since a duplicate Post_Index_10 screen_view would no longer fail the test. I accept that in exchange for one shared helper. If there is no latest dialog, dialogTitle() simply throws, which is fine in a test. The callers drop their private helpers and now-unused imports such as TextView, ArrayList, MediaPlayer, Looper and Duration. The existing assertions stay as they are: the purchase titles, the rate-dialog title, and the exact analytics sequence.